When two threads ask for the shared ZennenixInstance at the same moment, each can end up creating its own instance. Callers then hold different holders, so context, intent, params or init model set on one are missing on the other. Concurrent first access should always yield one instance.

Right now sharedInstance() checks for null outside the lock and then, inside synchronized (Object.class), assigns a new ZennenixInstance unconditionally. Two threads that both see null before either takes the lock will each construct an instance one after the other. The second replaces the first, and whatever the first caller stored is lost. Locking on Object.class still serializes the two threads. The flaw is the missing second check, so the lock object can stay as it is.

I'm using double-checked locking. I repeat the null check inside the synchronized block and mark the static field volatile, so a thread that skips the lock never sees a partly built object. Making the whole method synchronized would also work, but it adds a lock on every call of a hot accessor. The service's onCreate now reads getInitParams() from the shared instance, which raises the stakes. A test should start many threads calling sharedInstance() together and assert that every one gets the same reference.